The generated Vehicle$Builder still refers to a defaults-constructor marker from an unclear `unnamed` package instead of Kotlin's standard `DefaultConstructorMarker`. This makes its synthetic defaults constructor inconsistent with the Vehicle model and sibling generated classes. It should compile against the real Kotlin runtime type.

Vehicle$Builder has a synthetic constructor that takes the five fields, an int defaultsMask, and a marker argument. Each set bit (1 for vehicleViewId up to 16 for color) replaces the matching argument with null before it delegates to the five-argument constructor. The marker exists only to keep this signature distinct. Today it is typed as DefaultConstructorMarker2, imported from the `unnamed` package. Callers, and Vehicle itself, are moving to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one class behind would leave a mismatched type and a dependency on an odd package.

The fix is to swap the import and the parameter type. The mask logic stays untouched. I am not adding an adapter or overload, because the marker carries no behavior and is always passed as null. Other builders in the same family, such as UpsellOffer$Builder and UpfrontPriceShown.Builder, need the same swap, and any remaining uses of Intrinsics or dcv from `unnamed` probably do too. A test should construct the builder through this constructor with a null marker and a mask such as 6, then check that licensePlateNo and vehicleMake come out null while the other fields are kept.